The camera-stream creation screen and its preview refer to several Compose helpers by names that the real AndroidX libraries do not provide: a tracer for composition trace events, a dp converter, a compose node type used for the Column's node constructor, and an integer helper that updates changed flags on restart. The file does not build against the actual Compose runtime and UI artifacts. It needs to call the real library entry points so that it compiles and links, while the screen's layout, skipping logic and trace identifiers stay exactly as they are.

Right now the composables in this class, CreateCameraStreamView, its inner content lambda, CreatePostViewPreview and its lambda, call ComposerTracer.isTraceInProgress, traceEventStart and traceEventEnd. They build padding values with DpConverter.toDp, get the Column's node factory from ComposeNode.Companion, and pass changed | 1 through IntUtil.updateChangedFlags when recomposition restarts them. None of these names are AndroidX Compose API, so the file fails to resolve against the libraries the project actually depends on. The same thing is happening in the profile screen, the delete-account screen and several other UI files, so this is one pass over a whole group of files and not a one-off problem.

The root cause is that these calls point at helper names that do not exist, when the real public or internal-published functions live elsewhere. The runtime exposes isTraceInProgress, traceEventStart and traceEventEnd on ComposerKt. The restart flag update is RecomposeScopeImplKt.updateChangedFlags. The dp extension compiles to DpKt.getDp. The layout node type is ComposeUiNode, whose Companion provides getConstructor. I intend to rename each call site to its real owner and add imports for androidx.compose.runtime.ComposerKt, RecomposeScopeImplKt, androidx.compose.ui.node.ComposeUiNode and androidx.compose.ui.unit.DpKt. The ActionCallback generic on the constructor variable has to change too, from ComposeNode to ComposeUiNode, so the types still line up.

I could add thin shim classes named ComposerTracer, DpConverter and IntUtil that forward to the real functions. That would touch fewer lines, but it would keep a private vocabulary that every reader has to learn, and each shim would have to be written again in all the sibling files. Calling the library directly is clearer. It matches what other Compose code looks like and leaves nothing extra to maintain. I am also adding imports for ViewModelKt and the JetBrains NotNull and Nullable annotations so that they match the sibling files. ViewModelKt comes in twice, which is legal in Java because a repeated single-type import is ignored, so it is harmless. I would still like to tidy that up later across all the files at once.

Nothing about behaviour should change. The trace keys stay the same: -1933791128, 632647560, 750500392 and -367090461. The source-location strings stay the same, and so does the pairing of start and end calls inside each isTraceInProgress guard. The skip tests are untouched: (dirty & 147) != 146 in the main composable, (changedFlags & 17) != 16 in its content lambda, and (changedFlags & 3) == 2 in the preview lambda. The padding values are still 16 and 40 dp on the column, 20 dp horizontally on the row and 24 dp vertically on the button. The restart paths still set bit 0 with changed | 1 before the flags are updated, which the comment relies on to stop the value from ever equalling 146.

One edge case is getDp. DpKt.getDp takes the float horizontalPadding and verticalPadding locals, which are declared as float, and int literals 16 and 40, so I need to check that the overloads I call accept both. Another is the recompose functions, which still ignore their trailing flags parameter. That matches the current code and I am leaving it alone. The remaining files in this group that use the same helper names need the same renames, and I should search for any other references to them before I decide this is done.

For verification, the main check is that this module compiles against the real Compose artifacts with no unresolved symbols. A Compose UI test that renders CreateCameraStreamView should show the column with the expected padding and the create-stream button. A recomposition test should confirm that the restart lambdas still run the body when forced and still skip when the inputs are unchanged.